The voice-message test and the push-to-talk test each set up the same fake host audio inline. The microphone always hears a constant sample, the Opus codec passes bytes straight through, and the speaker's output is captured. The two copies already differ slightly, since only one counts the microphone bytes. Any later audio test would copy the block again. The fake audio should be defined once and shared, so that every audio test uses the same host behaviour.

Today J8VoiceMessageTest and J15PushToTalkTest each configure Robolectric's audio shadows themselves. Each sets a ShadowAudioRecord source that fills the buffer with 42 and returns the requested size. Each registers a pass-through ShadowMediaCodec CodecConfig as both encoder and decoder for MIMETYPE_AUDIO_OPUS. Each adds a ShadowAudioTrack listener that writes played PCM into a ByteArrayOutputStream under that stream's lock. The only difference is that J8 also adds the read size to an AtomicInteger, so it can assert that the microphone was actually read. That difference is the kind of drift that comes from copying.

I'll move this into one top-level function in the shared test support file, which already holds helpers such as scrollTo and scrollAndClick. The function returns the played stream. I considered a JUnit rule or a base class, but a plain function fits how these tests already call shared helpers. To cover both callers, the function takes an optional AtomicInteger that defaults to a fresh one. J8 passes its counter, and J15 calls it with no arguments and ignores the count. The synchronized write stays inside, so the doc comment has to tell callers to read the stream under its own lock. The audio-related imports move to the support file, and both tests drop theirs.

Neither test's assertions should change. J8 must still see heard grow and the played samples arrive. J15 must still hear the voice on the nearby phone. Both tests should pass unchanged against the shared setup.